On the room detail screen, tapping the chat button or the collect (wish) toggle before the room detail has finished loading crashes the app. Tapping either one early should do nothing, and nothing should crash. Once the detail has loaded, both should behave exactly as they do today. This matters because users often tap quickly while the page is still loading.

Right now the tvChat branch of the click handler calls mPresenter.obtainOwnerNeteaseAccount with mRoomDetail.getHost().getId() without checking mRoomDetail. A tap before the detail arrives therefore throws. changeCollectStatus has the same problem in a less obvious form. It checks mRoomDetail for null only on the "not collected" branch. The plain else catches both "already collected" and "no detail yet", so a null mRoomDetail drops into cancelWishByRoomId and throws on getId. The cause in both places is that a null detail is never handled as its own case.

I'll make both paths do nothing when mRoomDetail is null. In the chat case, I'll wrap the presenter call in a null guard. In changeCollectStatus, I'll turn the else into an else-if that also requires a non-null mRoomDetail. The existing rule stays the same: is_wish == 0 creates a wish and any other value cancels it. Disabling the buttons until the detail loads is another option, but it would spread state handling around the activity. I'm keeping the comments in step with the new behaviour. getHost() could probably also return null; that still needs a look. A test should check that tapping chat or collect with a null detail makes no presenter call, and that the normal create, cancel and chat calls still happen once the detail is set.